In the search result builder in SearchFragment, the two parameter strings read from the cursor columns "parm1" and "parm2" are held in variables named p2 and p3. The names are off by one from the columns and from the PointObjectFull fields they fill, which makes the code easy to misread. The names should match the data, with behaviour left unchanged.

For each row, the loop reads the "parm1" column into p2 and the "parm2" column into p3. A null becomes an empty string. An empty p3 then falls back to type.name, which onBindViewHolder shows as the region prefix. Both values go into PointObjectFull as parm1 = p2 and parm2 = p3. The logic is fine, but the one-off numbering invites mistakes. Someone changing the region fallback could easily apply it to p2, thinking that is "parm2". I'll rename the locals to parm1 and parm2, so the column name, the local and the named argument all agree. I'll keep the null handling and the empty-to-type-name fallback as they are.

This is a pure rename with no behaviour change, so no new test logic is needed. An existing or simple test should still confirm three things. A null parm1 gives "". An empty or null parm2 gives the point type's name. The distance text in parm10 is unaffected. The same kind of cleanup is probably worth doing elsewhere, for example the swapped alt/az names in SunShadow and InfoFragment, and names like posi/arg2 and dismissDialog2.